The full-screen photo viewer dialog does not build against the support library, Glide or ViewPager. Its lifecycle hooks, argument access, page listener, string lookup and image loading call single-letter methods such as a, b, j, m, r and s. These names match nothing those libraries expose, so the overrides do not hook into anything. The viewer also holds its photos under a model type that no longer matches the photo lists callers pass in. The viewer should open full screen, show the tapped photo, update the "n of total" counter and caption on each swipe, and load each image with the default photo as placeholder and fallback.

Right now the dialog fragment overrides methods named a and j where it means onCreate and onDestroyView. It reads its arguments through m() and its host activity through r(), and it formats the counter with s().getString. The page listener is written as ViewPager.f with callbacks a, b and a. The Glide chain is Glide.b(...).a(...).a(...).b(...).c().a(...).a(...). What these names stand for is unclear, and none of them is part of the named API of DialogFragment, ViewPager or Glide. As written, the @Override annotations would not match a real superclass method. So the fullscreen theme in setStyle and the unbinder cleanup would never run, even if the class compiled.

The intent of each call can be read from its position and arguments. setStyle with the fullscreen theme belongs in onCreate. unbinder.unbind belongs in onDestroyView. The serializable "intent_photos" list and the "intent_selected" int come from getArguments(). The inflater service comes from getActivity(). The three-callback listener is OnPageChangeListener, registered with addOnPageChangeListener, where onPageSelected calls showPhoto and the other two callbacks stay empty. The Glide chain takes with, load, placeholder, error, crossFade, diskCacheStrategy and into, in that order. It uses the default_photo drawable for both the placeholder and the error slot and keeps DiskCacheStrategy.SOURCE. I am mapping each call one to one rather than reworking the loading or paging logic. Sibling files are getting the same treatment: the featured product fragment moves to Glide.with/load/placeholder/error, and the event activity pager moves to getItem/getCount/getPageTitle. Keeping this file in the same style makes it consistent with them.

The model type also changes. The photos field, the element read in showPhoto and the element read in instantiateItem all switch from Photo to LabeledItem. The viewer only needs getDescription and getUrl. Callers that put "intent_photos" into the bundle must pass lists of the same type. Because the cast from getSerializable is unchecked, a caller still putting the old type would probably not fail at the cast. It would fail later, when an element is read as the new type. I still need to check every place that builds this bundle, and confirm that the new model is Serializable so it survives in the arguments.

Some existing behaviour has to stay as it is. With no arguments, getArguments() returns null and the reads in onViewCreated throw. If the arguments exist but the photo key is missing, photos stays null and the adapter's getCount fails, as the comment warns. A missing "intent_selected" gives 0, so the first photo opens. When a photo has no URL, fullScreenUrl stays empty and Glide shows default_photo. The counter text still uses position + 1 against photos.size() through the photo_count format string.

instantiateItem wraps getActivity() in Objects.requireNonNull. If the pager tries to build a page after the fragment is detached, that call throws rather than inflating against nothing. I am keeping that behaviour unchanged.

A test should open the dialog with a small list and a selected index and check several things. The first is that the fullscreen style is applied. The second is that swiping to another page updates the counter and the caption to that item's description. The third is that an item with an empty URL shows the default drawable. The last is that destroying the view unbinds without error. A compile of the whole module also matters, since the other fragments and activities are moving off the same kind of unclear names.